The help screen code carries clutter that makes it harder to read and maintain. The constructor builds a landscape-mode message array that nothing uses. The debug logging of ad image heights goes through verbose StringBuffer chains. The key handler copies keyCode into a pointless local before switching on it. The wanted outcome is tidier code with behaviour left exactly as it is.

In the HelpCanvas constructor, the local array holding the "does not support Landscape mode" text is declared and never read. It looks like a leftover, so deleting it changes nothing. In paint, the two debug prints of AdManager.getTopHeight() and getBottomHeight() build their strings with new StringBuffer(...).append(...).toString(). Plain string concatenation produces the same output and reads better. In keyPressed, gameAction is just a copy of keyCode, so the switch can test keyCode directly.

I keep this to a cleanup and leave the scrolling logic and its case -2 branch alone. The same pattern appears across the project: Menu.handleKey has the gameAction alias, and AboutForm, SaveManager and AdsManager use StringBuffer chains or String.valueOf wrappers. Those get the same treatment so the style stays consistent. There is little to test beyond checking that the help screen still scrolls on the same key codes and that the debug lines print the same text.